On the bet options page the stake keypad behaves the wrong way round. Tapping the stake field while the keypad is open closes it, but tapping elsewhere on the page leaves it open. The keypad should stay open while the user taps inside the stake field and close when they touch anywhere outside it. Editing the stake should not be interrupted, and dismissing the keypad should be easy.

In BetOptionsFragment's touch handler, focus is cleared when the keyboard is visible and `!binding.stakeInput.isOutsideTouch(event)` holds. The negation inverts the intent. A touch on the stake field dismisses the keypad, and a touch elsewhere does nothing. The fix is to drop the negation so `clearInputFocus()` runs only for outside touches. Moving the check into the view pager or the activity would spread the logic for no gain, so I'm keeping it where the fragment already owns the stake input. While I'm in this file I'll also make `commitStake` return early when `binding` is null, as the touch handler already does. Clearing focus probably commits the stake, and that can happen after the view is gone.

The test should first open the keypad by touching the stake input, then send an ACTION_DOWN through the view pager's `onInterceptTouchEvent`. Touches are screen-global, so I'll place them from the field's global visible rect. A down at the centre of the field must leave `isKeyboardVisible()` true. A down just below the field's bottom edge must turn it false. The centre is the safest inside point. Using a point below the field, not one far away, checks that the bounds are tight.